The background and effects in the planetary system view misbehave. The star field is spread wrongly in the vertical direction: the height computed between the upper and lower planets comes out with the wrong sign, so stars land in the wrong band and the minimum-height padding is not applied as intended. When zooming, particles always shrink by a fixed amount instead of following the zoom. And repeated zooms make the background region drift or compound. The star field should cover the map vertically as it does horizontally, and particles and background should track zoom consistently.

In the star setup, dx is rightPlanet minus leftPlanet, but dy is upperPlanet minus lowerPlanet, and each star's y starts from lowerPlanet. The ordering these planets are chosen by probably gives upperPlanet the smaller y, so dy comes out negative. A negative dy always passes the check against 1.3 times the screen height. It then scales the random spread the wrong way, so stars fill the wrong range. The fix is to take dy as lowerPlanet minus upperPlanet and start star.y from upperPlanet, mirroring the x axis. That keeps the "20% before the span to 120% of it" comment true, and lets the padding branch decide from a real span. I want to check how upperPlanet and lowerPlanet are picked, to confirm which one holds the minimum y.

In the routine that rescales particles, radius is multiplied by a hard-coded 0.9. The same routine has a ratio in scope, which is probably the zoom factor it applies elsewhere. With 0.9, zooming in or out shrinks particles by the same amount, and repeated zoom steps let them fade away. Multiplying by ratio makes particles scale with everything else. I will check that the starship loop below uses the same factor.

syncBackgroundPosition derives gipo, the angle and dw/dh from backgroundPosition. A few lines later it resets backgroundPosition from beginBackgroundPosition and applies the corrections. So each call measures the region left by the previous call, the zoom compounds, and the region drifts. The comment already says the region is rebuilt from beginBackgroundPosition so that repeated calls do not drift, so the measurements should come from beginBackgroundPosition too. Resetting to the begin rectangle before measuring would work as well. Reading from the begin rectangle directly keeps the function a pure function of the stored start and zoomTracker.

Tests should cover four things. Stars generated for a tall map should have y values within the vertical span extended by the stated margins. Particle radius should scale by the ratio in both directions. Calling syncBackgroundPosition twice at the same zoomTracker should give identical rectangles. At zoomTracker 1.2 a width-400 region should become 320 wide on the same centre, as the comment describes.